Across the app's tests, fixtures encode identifier-like fields as wrapper objects, such as an id written as an object holding a "value" string, instead of plain strings. The wire format for these fields should be bare JSON strings, matching what the backend sends and expects. The sign-up use case test needs its user and session fixtures updated so it keeps covering sign-up against the real payload shape.

The sign-up test spins up a local HTTP server. Its credentials helper builds the login/session payload with the user id nested as an object with a "value" key. The handler for /api/users/me, which answers the "Bearer ta" token, returns a user whose id and firstName are both nested the same way. These fixtures describe the old serialization of the value-class wrappers. Once id-like types are serialized as plain strings, probably through inline value classes or a string serializer, payloads in the old shape won't parse, and the test would fail for the wrong reason.

So I'm rewriting the fixtures to bare strings, like "u1" and "Anna", and leaving nulls and the other fields as they are. The same flattening has to happen in every fixture that carries such values: SSO sessions, fieldExtraId in field errors, category ids, media link urls, address ids and hashes, and phone numbers. Outgoing bodies change too, which is why AnalyticsTrackerTest now checks for a flat cardNumber and cardPin. The sign-up test's existing assertions stay as they are. They should still confirm that the user is decoded with the expected id and first name.